Speed-camera alerts do not work during navigation. The radar dispatcher has no route to measure distances along. Radars with zero radius also alert whatever way they face. Drivers should be warned, by voice and on the map, only of radars on their route that face them.

Today the public constructor of RadarAlertDispatcher takes only the LayerRegistry and delegates with 30. Nothing there supplies the route that poiIndex.distanceBetween is later called on. The radar layer lives in the route's map data, and the route's track locates the radars, so I'll have the constructor take the route's PagedSequence and assign it to poiIndex. That is better than a setter, because the dispatcher is never listening without a route. NavigationSession then has to build a new dispatcher for each route, including recalculations, and hand it to a replay's reader too. PageLoader must put the radar's heading (huyd) into its color so the bearing comparison means something.

The direction test is also wrong. For radius 0 it reads angle > -20 || angle < 20, which every angle satisfies, so the clause accepts any heading. It should be a conjunction: strictly within 20 degrees either side. The 160/-160 clause stays as is. A test should check a radius-0 radar at angle 90 (no alert), one at 10 (alert), one at exactly 20 (no alert), and any radar at 170 (alert).